Debug-only deeplinks that open a web view (the internal `belmenix` scheme with the `webview` host) are gated on a build-time debug constant. They should follow the debug state the activity already tracks, and they should open a fresh web view rather than reusing a shared one.

In `handleDeeplink`, the internal-scheme web view branch only runs when the URI is non-null and `BelmenixApp.IS_DEBUG` is true. That ties the behaviour to a static app-level flag instead of to the debug state exposed through the activity's `loginState`. I'll switch the condition to `activity.loginState.isDebug`. `loginState` is already reachable from the activity instance passed in, so no new plumbing is needed in this method. I still need to check how `isDebug` is populated. If `loginState` is initialised lazily or after `handleDeeplink` can run, the gate could briefly read false.

The web screen param built here currently passes `reuseWebView = true`. I'm dropping that argument so the call falls back to whatever default `createWebScreenParam` uses, probably no reuse. The other changed files likely touch that signature or default, and I need to confirm it. A test should check that the branch follows `isDebug` in both states. It should also check that a `belmenix://webview` deeplink yields a param without web view reuse and with the `FROM_DEEPLINK` suffix.